On the review-appointments screen, submitting a review or confirming a check-out sometimes acts on the wrong result. The shared products response often already holds an earlier value. When the screen starts observing it, that old value is delivered right away, so the new request's result is handled before it arrives, or a previous result is handled again. Each submission should react only to the response for that request, and only once. Separately, the parking reimbursement button should not crash when the reimbursement's submitted status is unknown.

Right now, after calling viewModel.review or viewModel.checkOut, I attach reviewApptObs or checkOutObs to viewModel.productsResponse with a plain observe. LiveData hands a new observer its current value as soon as the lifecycle is active. If productsResponse already holds a value from an earlier call, the observer fires on that stale value first. These observers are also never removed, so every later emission goes to them too, and repeated taps only re-attach the same observers, which LiveData ignores for the same owner. That explains the premature and repeated handling.

My fix is to take productsResponse.value before starting the request and then attach a wrapper observer. The wrapper ignores any emission that is the very same object as that stale value, compared by reference with !==. On the first different emission it removes itself and forwards the value to the real observer. Reference identity is the right test because the tuple type probably has no meaningful equality, and a fresh response is a new object. If no value existed, stale is null and the first non-null emission passes. A self-removing observer needs lateinit so the lambda can refer to itself. I considered a SingleLiveEvent or a separate LiveData per call in the view model, but both touch other files. This helper keeps the change inside the activity. One caveat: if the request synchronously re-posts the same instance, it would be skipped, which seems unlikely.

In the parking branch, submitted!! throws when submitted is null even though parkingReimbursement is non-null. Comparing with == true treats null as not submitted, which matches the neighbouring checks that already use != false and != true. A test should pin down three things: a pre-populated productsResponse does not trigger the review or check-out handler before the new result arrives, the handler runs exactly once, and a null submitted leaves the default button label.